The remote service classes, PreferenceService among them, import `Intrinsics` and `Single` from the packages `qt` and `ws`, whose purpose is unclear, and call an opaque `Intrinsics.f`. They should use the standard Kotlin runtime null checks and RxJava 3 types, so the code is readable and builds against the real libraries.

PreferenceService implements RefundDetailsSource. Its constructor null-checks `bankApi` under the name "api" with `Intrinsics.f`. `execute` null-checks `request` the same way, then returns `api.checkRefundDetails(request.getRefundId())` as a `Single<DetailsResponse>`. The behaviour is fine. The problem is the dependencies: `qt.Intrinsics` and `ws.Single` are unclear, and `f` says nothing about what it does. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.core.Single`, and call `checkNotNullParameter`. I won't keep a local shim, because the same pattern repeats in HistoryService, ConfigService, ListService and the other services, and they should all agree.

The null-check order and parameter names stay the same, so a null argument still fails fast and names "api" or "request". The return type now refers to RxJava 3's `Single`. I still need to check that `BankApi.checkRefundDetails` and the `RefundDetailsSource` signature use that same type, or the override won't compile. Other call sites, such as the cached service's `Single.z`, also need to move to the real API names. Tests should pin three things: a null `bankApi` fails at construction, a null `request` fails in `execute`, and `execute` forwards the refund id and returns the API's `Single` unchanged.